The detail session screen's fragment can't get its DetailSessionViewModel through the app's Hilt-provided view models. Its default factory doesn't go through the hosting activity, so the view model isn't built with its injected dependencies. It should be, like the rest of the app.

The fragment only declares getViewModelClass() as DetailSessionViewModel::class. It relies on whatever defaultViewModelProviderFactory it inherits. That factory probably doesn't know about the Hilt-managed view models, so a view model that needs injected constructor arguments can't be created, or is created the wrong way. The fix is to override defaultViewModelProviderFactory. Its getter delegates to EnumEntriesFactory.createActivityFactory, passing requireActivity() and super.defaultViewModelProviderFactory. That way the activity's factory is used, and the old default is still there as a fallback for anything the Hilt path doesn't cover. I do this with a property override rather than touching the BindingFragment base, so other fragments don't change.

The getter calls requireActivity(). It must only be read once the fragment is attached, which holds when view models are first requested from onCreate onward, but I should check that nothing reads it earlier. The hosting activity probably also needs to be Hilt-enabled, and that still needs a look. A test should pin down that opening the detail screen gives a working DetailSessionViewModel with its dependencies supplied.